The work order detail screen falls short in two places. When a worker taps the phone entry on an order outside their service area, or one needing a category they lack, a guide comes up. Choosing "临时处理" should close it and let the very next tap reach the customer call list, and each order should still start with its own guide. The detail should also show the assigned worker with the dispatch source ("张师傅　平台派单"), the number of grab orders nearby, and a button that opens the grab tab listing them. Workers need to reach customers and find nearby work without dead ends.

The existing detail tests cover loading an order and its price list. Nothing pins down what happens when the phone entry, ly_phone, is tapped on an order the worker is not set up for. From the seeded data, order 2 lies outside the worker's service area and order 3 needs a category the worker lacks, so both should raise a guide first. The gap is probably that choosing "临时处理" is not remembered: the guide either stays open or comes back on the next tap, so the worker never reaches the CallPhoneListDialog. I want "临时处理" to dismiss the guide and let the next tap on ly_phone through to the call list. That permission must belong to the order on screen. A single global switch is tempting, but then order 3 would skip its guide after order 2 was handled, and that is wrong.

The second need concerns the detail header and the nearby grab orders. tv_worker_name should read the worker's name, a full-width space, then the dispatch source. When location is available, ll_can_grad should appear with tv_can_grad_num holding the count of grab orders near this one. For order 1 the seeded count is 3. Tapping btn_can_grad should finish the detail and switch MainTabActivity's TabHost to TAB_GRAD. Rather than starting a fresh screen, I return to the existing main activity and select its tab, so the back stack stays clean. The grab tab then lists orders near this one, including GO20000003 with its district and street address. Because the nearby lookup probably depends on location, the test grants ACCESS_FINE_LOCATION before signing in. When the permission is missing, the section should probably stay hidden rather than show a wrong count.

Alongside this, an order created by taking a grab order should keep that grab order's time and its product's technical documents. The copied order data should contain the same "下单时间：" line as the grab order. The section title should read "产品技术资料（0）" when there are no documents. That behaviour lives in the grab center flow and gets its own check there. The mock backend data and the view ids the tests use also need a look so the counts and addresses line up.

The tests should pin down three things. For each of orders 2 and 3, a first tap shows the guide, choosing "临时处理" leaves the latest dialog closed, and a second tap shows a CallPhoneListDialog. The loop over both orders checks that handling one order does not clear the guide for the next. The header text must match exactly, and the count must equal "3" with its section visible. The grab button must finish the detail, select the grab tab, and list the expected address and order number.